The read-only map-view collection and its siblings don't behave as read-only wrappers should. Its stream, parallel stream and spliterator methods carry odd suffixed names, so the standard Collection methods are never actually overridden. Kotlin code also can't tell these wrappers are read-only. They should use the real method names, be recognized by the Kotlin runtime as read-only, and copy to arrays the way Kotlin collections do.

Today ReadOnlyCollection2 implements Collection plus a local MappedCollectionMarker. It declares parallelStream_2, spliterator_2 and stream_2 with @Override, but those names are not Collection methods. Callers of stream(), parallelStream() or spliterator() therefore get the interface defaults rather than these methods. ReadOnlyKeySet overrides spliterator_2 to return Set.super.spliterator(), so its Set-flavoured spliterator is probably never reached through the normal API. Its toArray methods go through a local ArrayHelper. I will rename the three methods to stream, parallelStream and spliterator, each still delegating to Collection.super. stream and parallelStream stay final. spliterator stays non-final, as the class comment requires, so ReadOnlyKeySet can refine it.

For Kotlin interop, I will switch the marker to kotlin.jvm.internal.markers.KMappedMarker. Kotlin's runtime checks, such as those in TypeIntrinsics, then probably treat these objects as read-only instead of as mutable Java collections. Array copying moves to CollectionToArray.toArray, in both the no-arg and target-array forms, matching the Kotlin standard library. The explicit array.getClass() stays so a null target array still fails before any copy. The same marker swap applies to the other wrappers (the lists, entries, entry iterator and ReadOnlyCollection), and the same toArray swap applies to the lists and ReadOnlyCollection. Any code still referencing MappedCollectionMarker, ReadOnlyWrapper, ArrayHelper or ArrayViews needs a look. Tests should check that the key set's spliterator() reports Set characteristics, that toArray returns the wrapped contents and throws on a null array, and that Kotlin's mutable-collection check returns false for these wrappers.